The two Bluetooth remote-control tests in the display test class each carry the same thirteen-line setup, copied word for word. That setup grants location and Bluetooth permissions, turns on GPS and the adapter, opens the agent's release menu and then the remote control, starts a box search, and digs out the device list fragment. Any change to how a search is reached now has to be made twice, and the tests read mostly as setup noise. The setup should live in one place, and each test should show only what it checks. No test behaviour should change.

Right now aBluetoothBoxIsFoundConnectedAndSentKeyPresses and aBluetoothBoxThatCannotBeReachedSaysSoAndStopsLoading both open a try block with an identical run of steps. The steps grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf(app). They enable the GPS provider on the shadow LocationManager and enable the default BluetoothAdapter. Then they startAs(agent), click release_img, idle, click remote_control, follow to RemoteControlActivity, click tv_connect, pick item_one in the shown dialog, idle again, and fetch the first BleDeviceFragment from the supportFragmentManager. After that the two tests split. The first counts rows in rv_list and connects. The second clicks the first row and then clears the device property so the connect fails.

Both tests need two things out of that setup: the RemoteControlActivity and the BleDeviceFragment. A private helper in the class can return both as a Pair, and each test can destructure it with val (remote, fragment). The return type stays RemoteControlActivity for the first element. The helper casts it to FragmentActivity internally, only to reach the fragment manager, so the callers' later uses of remote don't change. The name searchBoxes fits what the steps do from the user's side. A short doc comment should say it opens the remote control from the agent's release menu and searches.

I'm keeping the System.setProperty calls for ble.devices and ble.gatt in the tests and out of the helper. They differ between the two tests, since only the first sets ble.gatt and the device lists differ. They also belong with the try/finally that clears them. Passing them in as parameters would tie the helper to cleanup it doesn't own. Calling the helper inside the try keeps the present ordering: the properties are set before the scan happens, and cleanup still runs if the setup throws.

I also considered moving the grants into a @Before. Other tests in this class probably don't want Bluetooth permissions or a started agent session, so a per-test helper is the narrower choice. This matches how the sibling test classes are being tidied: ShopTest gets an addTag helper for its tag dialog steps, and EventTest gets openDetail for building the event_info intent. Keeping to that helper-per-flow style makes the suite consistent.

One subtle point is that the helper relies on fixtures of the test class, namely app, agent, startAs, follow, shownDialog and idle. As a private member function it has access to all of them, so nothing else needs to move. Each test still owns the `remote` it receives. The unreachable-box test may not use remote at all after the change. Destructuring both is harmless, though I could replace the unused name with an underscore if the compiler warns.

No new assertions are needed, because this is a pure restructuring. The check is that both tests behave exactly as before. The first still sees one matching row, MZTV_Box, out of the two advertised devices, then connects and sends keys. The second still reports the box unreachable and stops loading once the property is cleared. If either starts failing, the helper has changed ordering or the idle points, and that is what to look at first.